When a user picks Translate from a content's More sheet, nothing happens: the content's web page never receives the requested language, so it is never translated. Translate should hand the page the chosen language so it can translate itself, as the web version is meant to.

In WebContentViewAdapter's composition, the PixelPerfectViewModel gets its data sources, including the content's input and output events. Its state is then observed. Nothing ever attaches its webViewDataSource to a context or sends ViewAction.Init, so the web view is never started. Whatever the content's input emits, such as the translation language, has nowhere to go. Other pages in the app start their web views this way, so I want to follow the same pattern instead of inventing a new one. I'll use a LaunchedEffect keyed on pixelPerfectViewModel, with the context taken from LocalContext. The effect attaches the data source with an empty callback and then sends Init. Keying on the view model means this runs once per view model rather than on every recomposition.

The state flow also changes around this. Clicking Translate should leave the state Translatable. Loading should come once the translation is actually under way, not at the click. The reducers need adjusting to match.

A test should enable END_USER_TRANSLATION for the owner, open a content, and pick "Translate to English". It should then check that the fragment's web view evaluates a script with 'mobileMessages' whose payload carries lang "en".